The cargo test javadocs tag scenarios with short codes like "G3" and "G5". These codes mean nothing to someone reading the tests on their own. The comments should say in plain words what each test covers, so they stay readable without that outside lookup.

In CargoTest, the class javadoc and two method javadocs name scenarios by opaque labels. The class comment mentions "the shipper page (G3)". The comment on shipperHomeListsTheShippersCargoAndOpensOne begins with "G3:". The calling test's comment begins "G5 through its view model". Nothing in the file says what G3 or G5 mean, so a reader has to look them up somewhere else, and they may go stale. The fix is to drop the codes and keep the wording that already describes the behaviour. For the G5 comment, "G5" becomes "Calling", so the sentence still reads naturally about dialing the shipper, logging the call, and calling back with type 6.

Only comments change here, so there is nothing to test. Test names and assertions stay the same. Other test classes that use the same scenario codes probably need the same cleanup, and I will look through them for matching labels.